The two-point distance calculator gives wrong coordinates whenever a solved coordinate should be negative. Solving for X1, Y1, X2 or Y2 from the other values and the distance always yields a non-negative number. For example, with X2 = 1, Y1 = 0, Y2 = 4 and d = 5, X1 should be −2, but the calculator shows 2, and a point at 2 is not 5 away. Solved coordinates should keep their real sign so they agree with the entered distance. The distance result must still never be negative.

Each coordinate field in this fragment has one solving formula, and that formula appears in two places: the JSON field description built near the top, and the `CalcField` registered with `fieldManager` further down. Going by the `CalcField` ids, A is X1, B is X2, C is Y1, D is Y2 and F is the distance d. X1 is solved as B minus the root of F² − (D − C)². X2 is A plus the same root. Y1 and Y2 use the root of F² − (B − A)² in the same way. Every one of these, and the distance formula too, is wrapped in `abs(...)`.

That wrapper is the bug. Coordinates are signed, and taking the absolute value of a solved coordinate moves it to its mirror image across an axis. Once it is mirrored, the point usually stops being d away from the other point. The example in the existing comment, (0, 0) and (3, 4) with d = 5, hides the problem because the answer is exactly 0. Try X2 = 1, Y1 = 0, Y2 = 4 and d = 5 instead. The root is 3, so X1 should be 1 − 3 = −2. With `abs`, X1 comes out as 2, and the distance from (2, 0) to (1, 4) is √17, not 5. The comment claiming every formula passes through abs "so no derived value is negative" describes the wrong behaviour as if it were intended.

The fix is to drop `abs` from the four coordinate formulas and keep it on the distance formula. The root is never negative, so `abs` there does nothing harmful, and the rule that d is never negative still holds. I'll keep the branch choice the code already makes: subtract the root when solving for the first point and add it when solving for the second. Each coordinate really has two solutions, but choosing a different one, or showing both, would change how the calculator behaves. Removing `abs` only fixes the sign, so that is as far as I'll go. I'll rewrite the X1 comment so it shows the plain formula without absolute-value bars, and reword the distance comment so it only says the distance is never negative.

One edge case doesn't change. When d is shorter than the difference in the other coordinate, the root's argument is negative. The comment already points this out. The formulas without `abs` behave just as the wrapped ones did there, because `abs` never protected against it. How the expression evaluator reports that case probably still needs a look, but it is outside this fix.

Both copies of each formula have to change together. The JSON descriptions and the `CalcField` arrays are separate string literals, and if they disagreed, the two paths would give different answers. I'll check each pair after editing: A with X1, B with X2, C with Y1, D with Y2. I'll also search the project for any other copy of these expressions, in resources or tests for example, that might still expect the wrapped form.

A test should pin the sign. With X2 = 1, Y1 = 0, Y2 = 4 and d = 5, X1 should be −2. In the same way, with X1 = 1, Y1 = 0, Y2 = 4 and d = 5, X2 should be 4. A matching pair of cases for Y1 and Y2 would confirm they keep negative values too. The existing (0, 0) and (3, 4) example should still give 0, 3, 0 and 4 as it does now, and d should stay non-negative when the points are entered in reverse order.